When cover prefetching is given a timeout, the timeout has no effect. The call still blocks until every cover URL has been resolved, however long the network takes. Callers that pass a timeout expect the call to return once it expires and any unfinished lookups to be abandoned. The same should happen if the caller is cancelled. Without a timeout, the call should still wait for all covers.

The prefetch filters out URLs that already have a known size and splits the rest into chunks of at most MAX_PREFETCH_CONCURRENCY. It resolves each chunk in parallel. The problem is that the outer `async` runs inside `coroutineScope`, and `coroutineScope` does not return until all of its children finish. So `work` is already complete by the time `withTimeoutOrNull(timeoutMs) { work.await() }` runs, and the timeout and the `isActive` cancel check do nothing. The block has to start without the caller waiting on it, and then be awaited with the timeout.

I'll start the work as `async` on its own `CoroutineScope(Dispatchers.IO)` and make the timeout path and the plain path share one await. A `finally` cancels `work` if it is still active. That covers the timeout expiring, and it also covers the caller being cancelled during `await`. `Dispatchers.IO` probably suits `resolve`, which likely does blocking `HttpURLConnection` reads. A failure inside `resolve` should still reach the caller through `await`. Because the scope is detached, cancelling `work` is the only thing that stops in-flight requests. So I should check that `resolve` responds to cancellation and does not leave a partial entry in `sizesByUrl`.

A test should use a slow `resolve` with a short timeout and check two things: the call returns at about the timeout, and the outstanding work gets cancelled. Further tests should check that with no timeout the call waits for all keys, and that cancelling the caller cancels `work`.